When a document photo is cropped, the cropped result is only displayed. It is not converted and passed on the way the crop-and-convert action passes on its result. The converted page should be kept for the preview, and Reset should open it. Tapping the preview should keep the page before the camera opens, not discard it.

Right now `DocumentCropViewModel` works inside a launched coroutine. It posts the crop data, then the `SetBitmap` event with `resultParameters.bitmap`, then sets `loadingState` to `NoneResourceState`. Nothing converts the crop there, so the preview never receives a converted page from this flow. I want the same hand-off the crop-and-convert click uses. So I run `TiffConversionTask` on `parameters.picture`, `resultParameters.tetragon` and `tiffConversionManager`, and pass the result to `WatcherCallback(3, this)`. I am reusing that existing route rather than building a separate delivery path in the view model. What id 3 means is unclear, so I still need to check that it matches the click's path.

The conversion runs under `withContext(Dispatchers.Default)` so it stays off the main thread. It sits before the loading state is cleared, which keeps the spinner up while it runs. I wrap it in `runCatching` so a failure goes to `Logger2.error` and the loading state still ends as None. On the preview side, the image and text clicks now go through `ActionClickListener(5, this)`, which probably keeps the page before opening the camera.

Tests should pin down three things: a successful crop delivers exactly one converted result, a conversion failure is logged and still clears loading, and the conversion does not run on the main thread.